The security test for GET /banco checks both that a FICHA token gets through and that a token without the authority is rejected. The pass-through case is already exercised by the catalog tests' bank call, so the suite runs it twice. Coverage should be kept once, without losing either outcome, so duplicated tests stop adding maintenance.

SeguridadTest has two tests. unTokenConLaAutoridadLlegaAlServicio sends GET /banco with bearer("FICHA") and expects 200 with a "$.codigo" of "200". unTokenSinLaAutoridadEsRechazado covers the rejection. The catalog test for the bank endpoint probably performs the same authorised call, so the first test adds nothing. I'll confirm that CatalogosTest sends a FICHA bearer and expects success, because once this test goes that is the only place the allowed path of @PreAuthorize is checked.

I'm deleting the positive test instead of folding the rejection case elsewhere. Keeping SeguridadTest focused on the denial keeps the security intent in one obvious place. I'll expand the class javadoc to say where the allowed call is tested, so nobody adds it back. With that test gone, the jsonPath static import has no other use and should be dropped to avoid an unused-import warning. The remaining rejection test stays as it is and should still pin down that a token lacking FICHA and GESTIONPERSONAL gets a non-OK status.